Several widget views, including WeatherDialView2, read LauncherState.apps into a local list right before scheduling a delayed refresh, and never use that list. The leftover reads and their imports clutter the code and suggest a dependency that does not exist. Clean them out without changing refresh behaviour.

In WeatherDialView2, both the constructor path and refresh() assign LauncherState.apps to a local List<ListEntry> named entries. The next statement posts a WeatherUpdater6 on a new Handler with a 350L delay. Nothing reads entries afterwards. It is a dead read that only pulls in the java.util.List and app.model.ListEntry imports. The same pattern appears in many sibling views, such as SpacedDateView, DayBadgeView, FullDateView and DateCardWidget, and in NLService, so I am cleaning it up everywhere at once rather than file by file.

Reading a static field has no side effects I can see, so dropping the read leaves the 350 ms scheduling and the ForecastTouchListener2 setup unchanged. The LauncherState import stays for now. I should still check whether anything else in this file uses it; if nothing does, it is dead too. In NLService, List and ListEntry are still used for folderList, so those imports must stay there. A compile check is the key test. A simple check that refresh() still schedules an update keeps the behaviour pinned.